When adding a product, the app accepts any text in the price and quantity fields as long as all three fields are filled in. If someone types something that isn't a number, such as a price written with a comma like "2,5", the product is stored anyway, and the app crashes later when it computes the total. The insert should refuse such entries with a clear message and leave the list unchanged. Separately, hiding the keyboard crashes when no view has focus, and that should stop happening too.

Today the insert action in onOptionsItemSelected checks only that the product, price and quantity EditTexts are not empty, and then builds a Product with the raw strings. The total loop later calls Double.parseDouble on getPrice() and getQuantity(), so a value like "2,5" throws NumberFormatException there. That happens after the bad product is already in the list, so the problem keeps coming back. The fix belongs at insert time, where the user can still correct the input. I'll add a small isNumber helper that tries Double.parseDouble on the field's text and returns false on NumberFormatException. If price or quantity fails, I show a Snackbar saying "Preço e quantidade devem ser números!" and return true without inserting.

I could validate with a regex or an input type on the EditText. Parsing with the same Double.parseDouble the total uses is the only check that matches exactly what the total will accept. With it, whatever passes at insert is guaranteed to parse later. The comment in the total loop should then say the values were checked at insert rather than warning that they may throw.

The helper runs only after the emptiness check, so empty fields still get the existing "fill all fields" message first. Some inputs are edge cases. "2,5" is rejected. Strings like "NaN" or "1e3" parse, so they pass; that is acceptable, since the total handles them without throwing.

hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken(), which throws NullPointerException when nothing is focused. I'll take the token from activity.getWindow().getDecorView() instead, since the decor view exists regardless of focus. The test setup currently forces Robolectric's current focus to work around this, and that workaround can go.

The test should show that adding ("Pão", "2,5", "2") produces the new snackbar text and leaves the row count at 2. It should also confirm the row count stays at 2 after the empty-field case.